The photo pickers' album lists never show their extra entry: the camera in the freestyle picker, and "Others" (the system's picker) in the collage and other pickers. Users cannot reach the camera or the system picker from the album list, even though tapping that entry already works when it is present. Each picker's list should end with that entry, but only when the phone has photos.

Today MediaManager.getAlbums() builds one Album per bucket from the photos it finds, with the all-photos bucket at -100. Nothing ever adds the extra entry with bucket -101, even though the pickers react to it. The tests had to inject it by calling setAlbums on the AlbumAdapter. The fix is an overload, getAlbums(String extraTitle). It takes the plain list and appends an Album with bucket id -101 (a new EXTRA_BUCKET_ID), the caller's title, no cover and a count of 0. I put the id next to ALL_PHOTOS_BUCKET_ID so the pickers can probably compare against it instead of a bare literal. I give the title as a parameter rather than hard-coding it, because it differs by caller. Freestyle passes StringIds.camera, while the collage and other panels pass StringIds.others.

The edge case is an empty list. When getAlbums() returns nothing, I add no extra entry, so a phone with no photos still shows no albums. The callers' existing empty handling (blank title, null grid) then stays as it is. Every call site in the panels moves to the new overload. The tests drop the injection and click the last item of the list instead. The camera test first adds a phone photo, so the list is not empty and the entry exists.